The next-prayer home-screen widget arms a periodic tick alarm every time it renders, but the path that follows it has no test. Nothing checks that the tick is actually delivered to AlarmReceiver, or that the placed widgets are drawn again when it fires. If that link breaks, widgets show a stale or blank prayer name until the user opens the app. I want a test that covers the whole cycle. It should render a placed widget, clear it, fire the tick that was armed, and confirm the widget comes back with a real prayer name.

AlarmCycleTest already drives the scheduler through its broadcasts. The nearby test sends a maintenance broadcast, idles the main looper, and polls the ledger until lastPlanReason reads "daily". The widget tick has no such coverage. A render through scheduler.widgetUpdater.refreshWidgetsIfDue(true) probably arms an alarm with the action "com.quanetec.islamic.action.WIDGET_TICK", and AlarmReceiver should answer it by rendering every placed widget again. Nothing exercises the alarm-to-receiver-to-render path as a whole.

I'll follow the pattern already in the file. First I place a NextPrayerWidgetProvider widget with the Robolectric AppWidgetManager shadow, using R.layout.hrm_widget_next_prayer. Then I take armedScheduler() and force a refresh, and assert that the hrm_w_name view shows non-blank text. After that I overwrite the widget with a RemoteViews whose name text is empty. The empty name marks the widget, so a later non-empty name can only come from a new render.

I don't build the tick intent by hand. I read it from the shadow AlarmManager's scheduledAlarms, take each PendingIntent's savedIntent, and pick the single one with the tick action. That way the test checks that rendering really arms the alarm, and that exactly one is armed. Using single also catches a duplicate arm. I then broadcast that intent and idle the looper. The receiver's work is probably asynchronous, like the maintenance case, so I poll the name inside a 60-second withTimeout until it is no longer empty, rather than asserting right away.

I should also confirm that the RemoteViews overwrite actually shows up in getViewFor. If it doesn't, the poll would pass trivially. The first assertion and the empty overwrite are both there to make sure the final check means something.